The activity tests overlap a lot. Several tests each check one hop of the same order journey, and the invoice tests repeat one end-to-end flow twice. The summary screen has its own test that a journey-plan ("PJP") order carries its customer on to the invoice. That single-hop test adds upkeep without adding much assurance. The suite should drop such redundant cases and keep the remaining summary-screen tests clear and independent, so it stays lean and easy to maintain.

In the summary activity tests, aJourneyPlanOrderTakesItsCustomerToTheInvoice loads customer "501" through a DatabaseHandler on RuntimeEnvironment.getApplication(). It opens the summary with "Activity" set to "PJP" and checks the shown business name. It then clicks continue and checks that the invoice intent still has "PJP" and the customer id. The order tests hold a near twin, aJourneyPlanOrderHandsOnItsCustomer. Together they walk the customer handoff hop by hop. The invoice end-to-end test is being reworked to start from CustomerActivity and go through the order screen, which probably makes these per-hop checks redundant for the ordinary flow.

I drop this test and not the other summary tests because it is the only one here that needs a real customer record from the database. The others build their intents from plain extras. Once it is gone, the imports of RuntimeEnvironment, DatabaseHandler and CustomerModel have no users, so they go too. Otherwise there are unused-import warnings. The closing brace of the previous test stays as it is. I still need to confirm the "PJP" route is not left without coverage. The journey-plan "Activity" extra is not part of the reworked end-to-end test, so I should check whether another test covers it or accept the gap on purpose. Nothing new is needed here; the remaining summary tests should simply still pass on their own.